The string form of a Pacbase input aid symbolic value line is broken. It drops the base entity details, leaves its parenthesis open, and never shows the value. The uniqueness check also crashes when a line has no parameter. The string should be complete, and lines with missing parameters should validate without failing.

Right now toString starts from an empty StringBuffer and appends " (parameter: " and the parameter, then stops. So the output begins with a stray space, has no closing parenthesis, and leaves out the value attribute and anything the EntityImpl parent would report. I'll seed the buffer with super.toString(), which is the usual EMF pattern. Then I'll add ", value: " with the value and a closing ')'. That makes the proxy and non-proxy forms consistent in style.

In the uniqueness loop, getParameter().equals(aSection.getParameter()) throws a NullPointerException whenever this line's parameter is unset. I'll make the comparison null-aware, so that two null parameters count as a duplicate and null against non-null does not. Tests should cover toString with and without a value, and the duplicate check when one line's parameter is null and when both are.